Logging and UI text in several places wrap ints in String.valueOf before concatenating them with strings. This is noisy and redundant, because Java concatenation already converts them. Clean these up so the code reads simply, while output and displayed text stay identical.

In enlarge, the two debug println calls build their messages as String.valueOf(src.getWidth()) + "==" + src.getHeight() and so on. The explicit conversion on the first operand is unnecessary. Because a String literal follows immediately, the int is promoted to its decimal string by concatenation anyway, and the printed text comes out the same. I'll drop the wrapper and leave the scaling logic untouched. That includes the postScale call, which stretches each axis to IMAGE_WIDTH independently.

The one edge case is operand order. If two ints were added before any String operand, removing valueOf would turn concatenation into arithmetic. Here a string literal always sits between the int operands, so nothing changes. The same pattern shows up in UpdateDialog.updateUI, where the progress and count labels get the same treatment. A test only needs to confirm the log lines and label text are byte-for-byte unchanged, for example "3 / 10".